The intent extra keys in Consts still have meaningless short names such as d, bq, bt and bx. Code that reads or writes these extras is hard to follow, and it is easy to pass the wrong key. Callers of the event related-file list, its search screen and the file viewers should use keys whose names say what they carry: id, data, file name and URL. The screens must behave exactly as before.

EventRelatedFileListActivity reads the event id from the Consts.d extra as a Number and turns it into folderId. It passes the loaded attachments list to EventRelatedFileSearchActivity under Consts.bq. It opens a viewer with the file name under Consts.bt and the URL under Consts.bx. From the names alone, nobody can tell what each key holds, and the class javadoc points readers at Consts.d. I am renaming the usages in this file to Consts.idKey, dataKey, nameKey and urlKey, and updating the javadoc to match.

This is a rename only. Both ends of every extra must switch at the same time, or a receiver reads null. So the search activity reading dataKey, the viewers reading nameKey and urlKey, SecondRelatedFileListActivity, and the tests (WorkTest starting the list with idKey and 15L, SmokeTest feeding the viewers) all change with it. Whether the string values behind the keys stay the same still needs a look in Consts. If they do, any caller I miss keeps working.

A test should start the list with an id under idKey and confirm the request uses that folder id. It should also confirm that search and the viewers receive the list, the name and the URL. The null cases stay as they are: the list passed to search is still null until loadAttachments succeeds, and an absent id still gives a null folderId.